The product card binding for home recommendations refers to its views by names that probably no longer match the fields declared on its parent class, HomeRecommendationItemBinding. That parent likely takes its field names from the layout's view ids. When the names disagree, the binding cannot reach its views, and the card can neither build nor bind. The binding should use the parent's current view names, so that each view still gets the same tag clearing and the same binding adapter as before. Several other generated bindings in the module appear to have the same naming drift and need aligning too.

Today the constructor clears the binding tag on cartRangeAddView, container, titleContainer, priceLayout, the root LinearLayout, divider, recyclerView and offerText. It then calls setRootTag and invalidateAll. In executeBindings, besides the check that runs bindCartRange, two dirty-flag checks drive the adapters. Under 0x40cL, bindBestPriceLabel runs on container. Under 0x408L, bindStockAlert runs on titleContainer, bindPriceDrop on priceLayout and bindPriceDropNudge on divider. The same check runs bindPdtTags on recyclerView and sets the product title text on offerText. Those field names are probably stale. The parent HomeRecommendationItemBinding likely now exposes clContainer, llBuyContainer, clTopbadgeWidget, lowerLine, rvWatch and tvTopbadge instead, which are names that look like layout ids. Other bindings seem to be drifting the same way, such as mViewModel and title on the KYC binding and firstInputField on the profile binding, so I expect a naming change in the layouts or base classes rather than a logic problem.

I am keeping the slots as they are and only swapping names. What was container becomes clContainer. titleContainer becomes llBuyContainer and priceLayout becomes clTopbadgeWidget. divider becomes lowerLine, recyclerView becomes rvWatch, and offerText becomes tvTopbadge. Each adapter stays on the same slot, and the new names are applied the same way in the constructor and in executeBindings. I could instead rename the parent's fields back to the old names. The parent's names probably come from the layout ids, though, and changing them would break every other user of that parent. The dirty masks stay untouched, as do cartRangeAddView, bindCartRange, rootLayout and the comments.

The new names do not obviously fit the adapters attached to them. bindStockAlert lands on something called llBuyContainer, and the product title text goes to tvTopbadge. I am not changing which view each adapter targets here. Whether each pairing matches what the layout intends still needs a look against the layout file and the parent's constructor argument order. The view types also need checking: setText needs a TextView, and bindPdtTags expects a RecyclerView-like view. If any cast disagrees with the layout, the failure would show up at runtime, not at compile time.

Elsewhere, the other generated bindings that reference renamed fields must be aligned in the same pass, or the module still will not compile. A test should build the card binding against a real inflated layout and bind a product. It should confirm that tvTopbadge shows the product title and that the tags list receives the product's tags. It should also confirm that a product-only change, under mask 0x408L, reruns those adapters, and that a quantity change reruns bindBestPriceLabel on clContainer.